The repository's tests against the in-process test server cover sign-in, the foreground service and the socket, but not group management, attachments, avatars, the server version check or the diagnostic log upload. These paths go through real HTTP and socket traffic, so a regression in any of them reaches users before any test notices. I want end-to-end tests that drive each flow as a signed-in user and check what the server and the other peer actually see: renaming a group, adding and removing members, setting and clearing its photo, leaving it, uploading a file and a voice note and downloading them as the peer, fetching a contact avatar, and sending the diagnostic log.

Today the repository tests sign a user in against the local test server, wait for the socket to reach `ConnectionState.Connected` and for the first refresh to fill `contactsState`. Everything after that is untested against the server: group edits, the upload and download paths, the web version probe, the avatar cache and the log upload job. I am adding new test cases beside the existing ones, using the same `signIn`, `server.userId` and `waitFor` helpers and `runBlocking`.

For groups, the repository methods that do the work have names that do not describe what they do: `loadChatByName` renames, `markMessagesRead` adds members, `loadMessages` removes a member, `uploadBytes` sets the photo and `clearUnread` leaves. I am not renaming them here, because other callers use these names and renaming is a separate change. The test calls them by those names and states in its title that it does, so anyone reading it can map each call to its effect. Each step is checked through `findGroup`: the title becomes "Crew", carol appears in `memberIds` and then disappears, `avatar` is non-null after the upload and null after `removeGroupAvatar`. For leaving, I start collecting `chatRemovedFlow.first()` with `CoroutineStart.UNDISPATCHED` before bob calls `clearUnread`, so the emission cannot come before the collector exists, and I wrap it in a `withTimeout`. Then I wait for alice's copy of the group to lose bob, because that update reaches her over the socket and is not synchronous.

For attachments, alice writes a small text file to the cache directory and uploads it through `uploadAttachment` with a `file://` Uri and the content resolver. She also uploads a 300-byte voice file with `uploadAudio`. I assert that the voice file no longer exists afterwards, because the repository is expected to consume the temporary recording. Bob then opens the direct chat, takes the last two messages and checks their `kind` values, "file" and "voice". He downloads both through `FileDownloader` and `VoiceDownloader` with his own `api`, and I check that the content and length match. This shows the bytes survive a round trip between two users, not only that the upload returns.

The server check case confirms that `checkWebVersion` is true for the base URL and false for a path the server does not serve. The avatar case loads alice's avatar through `AvatarCache` and expects null for dave, a user id that has no avatar. The log case writes a marker with `EventLog.logInfo`, runs `LogUploadJob` directly, and expects an `OkCount` with a positive count and the marker in the server's received log.

Other parts have to change for this to work. The fake server probably needs to record diagnostic uploads in something like `diagLog`, know about a user "dave", and serve the group, attachment, avatar and version endpoints these tests reach. I still need to check what it already handles. The test file also needs `Uri` and `File` imports.

What the tests should pin down is the state each user can observe after each operation, not the HTTP details. Timing-sensitive parts use `waitFor` or a timeout, so a missing socket event fails with a clear message rather than hanging.